The update list code is hard to read and easy to misuse. The method that loads history and news items names two of its parameters as if they were a package name and a version code. In fact they are the host and port that the news notifications are fetched from, and the only caller passes exactly that. The shared result list also has a misspelt name, and there is a needless copy of the count. I want the names to say what the values are, with no change in behaviour, so the next person does not pass the wrong data.

Today `loadUpdates` takes `host`, `port`, `packageName`, `versionCode`, `count`, `type` and a context. The news thread hands `packageName` and `versionCode` straight to `UpdateNotifications.fetchNotificationIds` and `fetchNotifications`. Those calls take a host and a port: the notification request builds its https URI from `host` and `port`. The types already match, a String and an int. `HistoryFragment` also passes the vendor host and 4433 in those two slots. So the code works, but the names are wrong, and someone reading the signature could well pass the app's package name and version code.

I'll rename the two parameters so they read as the news host and port, and leave the callers alone. The other option the names hint at is to change callers to pass real package data, but that would be wrong. The callees need a host and port, and the doc comment already separates the count request's host and port from the constructor's.

While I'm in this method I'll also clean up two smaller things:
- The result list is called `downladcedItems`. I'll fix the spelling everywhere it is declared, locked on, added to and copied into `items`.
- `hcount` is only a copy of `count`, which is already a final parameter, so the inner runnable can read `count` directly.

None of this should change behaviour. A count of zero or less still means no limit, because the `count > 0` guard stays the same. Both threads still lock the same list object. The history loop still stops at the first failure and still skips null entries.

The related files get the same kind of tidy-up:
- `HistoryFragment` renames `level` to `types` to match the type mask it passes.
- `UpdateNotifications` replaces raw resource numbers with `R` constants and fixes `querry`.
- `SizeBarView` uses its styleable constants instead of raw indices.
- `UpdateFragment` uses the history type constant instead of a bare 2. That probably has the same value, but I should check that `UPDTYPE_HISTORY` really equals 2.

A test should pin down three things. The count request goes to the first host and port, and each history item request goes to the host and port given to the constructor. Notification requests go to the second pair. A positive `count` caps the number of history items, and a non-positive one does not. The merged list should come out the same as before.